The restore dialog still calls the shared settings and helper members by their old names: the calendar helper used for the last Dropbox restore date, the Google Drive "tip" state and its marker, and the Google Drive account getter. Those members are being renamed across the app. The dialog has to be brought in line so that it builds and keeps its current behaviour.

Right now RestoreDialog formats the last Dropbox restore time with AppSettings.calendarHelper.formatDate. It decides whether to put the "new" badge on the Google Drive title by checking whether getGoogleDriveTipState is not 1, and later in the dialog it calls markGoogleDriveTipShown. It reads the linked account with getGoogleDriveAccount. Other call sites are already moving to the new names: dateUtil for date formatting, userDao, periods, and getDriveAccount in BackupRestoreDialog. This dialog has to follow. The renamed members are getGoogleDriveNewState and markGoogleDriveNewShown. The names are the only thing that changes, so I keep every condition and call order exactly as it is. The badge check stays "!= 1". The mark call still happens only when showGoogleDrive is set and the state is not yet 1. The date still uses the activity's locale.

I won't add a null check around gdAccount.equals(""). BackupRestoreDialog relies on getDriveAccount returning an empty string when no account is linked. I probably should confirm that getDriveAccount never returns null. The rest of the project still needs checking for leftover references to the old names.

A test should pin down two things. The "new" badge shows on the first open and is gone on the next open. The restore date and the account name appear exactly as before.